When someone adjusts a timed set's target with plus or minus before starting it, the recorded result ignores the adjustment and is computed from the original planned target. For example, lowering a plank set and then timing it records the wrong number of seconds. Recorded time should be the seconds actually elapsed from the target the timer started from, including any overtime, so saved progress reflects what the user really did.

For timed trainings, the recording code computes the result as the planned value for the current set from mCustomTraining.mSets minus mCounterRepsOrSeconds. Plus and minus change mCounterRepsOrSeconds before the timer starts, but the planned value in mSets stays as it was. So the subtraction measures from the wrong starting point, and the recorded seconds are off by however much the user adjusted the target. During the last-set overtime the counter goes negative, and that part of the arithmetic is fine. Only the base is wrong.

I'll remember the counter's value at the moment the state becomes WorkoutTimer, in a new field, and subtract from that instead. I could track the net plus/minus change separately, or write the adjusted target back into mSets, but the second would change the planned training. Taking a snapshot at timer start is the simplest and captures exactly what the timer counts down from. Overtime still works because subtracting a negative counter adds the extra seconds. A test should lower a plank set with minus, let it run out and check that the stored sets equal the reduced target. Doing this after recreating the activity also checks that it still behaves as a timed training.